The notification-mode settings screen no longer builds against the current notification-mode enum and the camera-type row view. The mode constants now use lowercase names, and the row view's extra image is reached under a different field name. The screen should compile again and behave exactly as before. Each camera type's row should show the right mode label in the right colour, and the extra image should stay hidden. Users rely on this screen to see and change how each camera type alerts them.

Right now the screen refreshes each row by switching on settings.getNotificationMode for every preset id. It matches uppercase constants: ALWAYS, EXCEPTALWAYS, OVERSPEED, VISUALONLY and NEVER. When it builds rows it hides item.warningsImage. The enum now declares always, always_except_low_speed, overspeed, visualonly and never, probably so the names line up with how modes are named elsewhere. ItemCamType exposes the extra image as extraView. Both references break, so the file no longer compiles.

The fix is a straight rename. I'll update each case label and swap warningsImage for extraView. The label strings and colours stay as they are. always keeps notification_mode_always in hudEmerald. always_except_low_speed and overspeed stay orange. visualonly and never stay colorRedLight. I also need to rewrite the comment that names the grouped colours, so it uses the new constant names. I could add a mapping table or helper in place of the switch, but that would change structure in a pure migration, and I want the behaviour identical. The switch still has no default case, so a mode not listed leaves the row's text and colour as they were. I'm keeping that as it is on purpose rather than fixing it quietly here.

Other places that switch on or compare these enum constants probably need the same rename. Anything that reads warningsImage on ItemCamType does too, and I'll search the project for both. The SensitivityDialog cleanup in the same batch is separate from this screen.

A test should build the screen for presets covering each of the five modes. It should check that each row's mode text and text colour match the mapping above. It should also check that extraView is GONE on every row. One more case should confirm that a row whose mode hits no case keeps its earlier text and colour.